The voucher search request in VoucherSearchAction wires its RxJava pipeline through cryptic calls like `singleApi.c(uh.a_2.a)`, `hh.a_2.a()`, `qh.e_2` and `qh.b_2`. Nobody can tell which threads the work runs on or where errors go. The chain should read as standard RxJava 3 so it can be maintained and reviewed. Behaviour must stay the same: the network work runs off the main thread, results arrive on the main thread, and failures still toast through the callback.

Today `getVouchers` returns a Single that goes through `c(uh.a_2.a)`. From its position and the local name `subscribeOnObs`, that is probably subscribeOn with the IO scheduler. Next, `qh.e_2` with `hh.a_2.a()` moves delivery to the main thread. Then `qh.b_2` attaches the `DispatchingConsumer(FailureToastB(callback), 6)` error side-effect. Finally `.a(...)` subscribes `RecordListObserver2`. I'll replace each helper with its plain RxJava 3 equivalent, in the same order: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnError(responseB1)`, then `subscribe(RecordListObserver2(callback))`.

The same swap is happening in the sibling presenters, such as GiftVoucherTransactionsAction and InquiryPresenter. A per-file wrapper would only add another layer to decode, so I'm doing direct calls and keeping things consistent across files. I have to keep the order intact: doOnError must come after observeOn so the toast fires on the main thread. I also need to confirm that `DispatchingConsumer` implements the Consumer type `doOnError` expects and that `RecordListObserver2` is a SingleObserver. A test should confirm that a failing Single triggers the toast consumer before the observer's onError, and that success reaches `RecordListObserver2`.